When the add/assign session dialog is dismissed by tapping outside it or pressing back, the screen that opened it is never told. The host needs the same cancel notification it probably already gets from explicit cancel actions, so it can reset its state.

AddAssignSessionDialog is an AppCompatDialogFragment that reports to its host through an AAssingSession listener set with setListener. That interface has a cancle() callback, which other parts of the dialog probably call from an explicit cancel control, though that still needs a look. A system cancel, from back or an outside touch, goes through DialogFragment's onCancel, which the class does not override. So the listener hears nothing, and the caller may stay waiting or hold stale state.

I'll override onCancel(DialogInterface), call super first, then call listener.cancle() if a listener is set. The null check matters because setListener is optional. I'm hooking onCancel rather than onDismiss, since onDismiss also fires after a successful save and would report a false cancel. This needs the DialogInterface import. A test should confirm that a back press calls cancle() once, that a normal save does not, and that having no listener doesn't crash.